Our shared Compose components take the same settings under different parameter names from call site to call site. The loading flag, the dismiss callback, dialog button labels, text padding and vertical alignment all vary. Callers have to guess the right name, and pages drift apart. I want every screen, including the AI role creation page, to use one consistent vocabulary for these components, with unchanged behaviour.

The role creation page passes isLoading and dismissLoading to DTPage. Other pages use showLoading or onStopLoading for the same callback, and ReportPage already uses loading. DTWarnDialog gets negative and positive here, while AIImageResultPage passes desc, cancelBtnName and confirmBtnAction. The text fields take innerPadding and innerAlignment, but ReportContent already passes contentPadding together with a plain alignment. The root cause is that each component grew its own names. The fix is to settle on one set and move every caller to it. I am choosing loading and onDismiss for DTPage, cancelText and confirmText for the dialog, and contentPadding and verticalAlignment for the fields. These names already show up in some places, and they match Compose conventions better than names invented per screen. Keeping aliases would only preserve the confusion.

This is purely a rename. The early return@DTPage while creatingRole must stay inside the new onDismiss lambda, so the overlay still can't be dismissed mid-creation. The dialog's onDismiss probably needs to feed both the outside-tap dismissal and the cancel button, as before. Every other DTPage, dialog and text field caller has to move at the same time or the build breaks. Compilation is the main check. A UI test could also confirm that loading can't be dismissed while creatingRole is set.